The logging calls in the event handlers use unclear single-letter Timber entry points such as `Timber.Forest.a` and `Timber.Forest.b`. Readers cannot tell what priority each message is logged at. Logging should use Timber's standard, readable level methods so that intent and severity are obvious.

In `MultiEventHandler`, `onUserEarnedReward` and `onAcknowledgePurchaseResponse` log through `Timber.Forest.a` and `Timber.Forest.b`. Those names don't say which level they write at. The same pattern runs across the codebase: `Timber.a.c`, `Timber.c`, `Timber.b`, and even `Schedulers.c` in places. Each call has to be mapped to a standard method by its evident use. The `c` calls always take a throwable inside error handlers, so they mean `Timber.e`. The `b` calls log debugging traces like "AAAA…" messages, so `Timber.d` fits. For the reward message I'll use `Timber.i`, since it's an informational event and not a debug trace. The purchase acknowledgement response reads like diagnostic detail, so it gets `Timber.d`.

I'm changing only the logging entry point. The message strings and interpolated values (`item.amount`, `item.type`, `result.responseCode`, `result.debugMessage`) stay exactly as they are. The other files with the same odd calls need the same sweep. `Schedulers.c` is clearly used as the IO scheduler and becomes `Schedulers.io()`. There's little to test beyond checking that the project compiles and that each message is logged at the level it was mapped to.